Chat in the app has two problems. Estate cards (the RCC:SimpleMsg messages the app sends) do not show as proper card bubbles in a conversation, because the IM client is never told about that message type. Also, when the app itself opens a private or group chat, for example from the estate page's consult button, the user should land in that conversation. The chat screen should still send push-click opens to the conversation list. Both fixes matter: agents and buyers need to read the cards and reach the person they tapped.

Right now `reconnect` calls `RongIM.init(context)` and then sets a user info provider. It never registers the app's own estate card message or a bubble provider for it, so RCC:SimpleMsg messages have no way to be parsed or drawn. `startPrivateChat` and `startGroupChat` just forward to RongIM's built-in `startPrivateChat` and `startGroupChat`. Our chat screen, RongIMConversationAct, sends any conversation URI without an `_isAppOpen` marker to the conversation list, which is what a push click needs. The built-in start calls probably build a URI without that marker, so an in-app "chat with this agent" tap lands on the list as well.

For the card, I'll register `CentahouseRichContentMessage` with `registerMessageType`, and `RichContentMessageItemProvider` with `registerMessageTemplate`. Both go directly after `init` and before anything can connect, so incoming cards are recognised from the start. Since `reconnect` returns early when the token is empty or we are already connected (unless forced), registration only happens on the path that actually initialises.

For opening chats, I don't want to change how the conversation screen treats push URIs. I'll build the URI myself instead, and route both public methods through one private `startConversation`. It builds rong://<package>/conversation/<type>, takes the path segment from `type.getName().toLowerCase()`, and adds `targetId`, `title` and `_isAppOpen=1` as query parameters. A null title becomes an empty string so the parameter is always there. The intent is ACTION_VIEW restricted to our own package, so no other app answers it. `FLAG_ACTIVITY_NEW_TASK` is added only when the context is not an Activity, since starting an activity from an application or service context needs it. One point still needs a look: `toLowerCase()` without a locale could misbehave on some device locales, though the names involved are probably plain ASCII.

The estate page's consult button needs to call `startPrivateChat`. The manifest filter for RongIMConversationAct still needs checking to confirm it matches this scheme, host and path. A test should check the built URI: scheme, host equal to the package name, path segments, the three query parameters with a null title given as empty, the package restriction, and the NEW_TASK flag being present only for non-Activity contexts.